The screen that collects tournament and player names has leftover statements that make its flow misleading. Before starting the player-category screen, it rebuilds the intent to start, which throws away whatever intent was set up earlier. Its opponent picker also assigns the English name even though the branch right after always sets the name again. The code should reflect what actually happens, as the match-list and tournament-list screens now do.

In the three submit paths, after addDataToFirebase() and setMatchDetails(), the code assigns myIntent a fresh Intent for SelectPlayerCategory and then calls startActivityForResult(myIntent, 1). Because myIntent is reused rather than declared there, it is probably set up earlier in the flow, possibly with extras that this reassignment discards. I am dropping the reassignment so the earlier intent is the one started, which matches how TournamentMatchList starts its prepared "in" intent. Before doing that, I need to confirm that myIntent is always assigned and targets SelectPlayerCategory on every path that reaches these calls. Otherwise it could be null or point at the wrong screen. A test should check that all three paths open SelectPlayerCategory with the expected extras.

In the spinner's onItemSelected, player2NameInput is first set from getPlayerOneEng(). The if/else then sets it again: to the Thai name when language_type is "1" and the Thai name is not empty, and probably to the English name in the else branch. That makes the first assignment dead, so I am removing it to match the other pickers. A test should pin down both outcomes: the Thai name when the mode is "1" and the Thai name is present, and the English name otherwise.